The declaration helpers called from DiagnosticServiceProxy.declare carry unexplained numeric suffixes such as _30 and _33. These make the code harder to read, search and maintain. The helpers should have plain descriptive names, and the declaration behaviour must stay exactly the same.

Right now declare in DiagnosticServiceProxy calls four static helpers on DiagnosticServiceProxyDeclarations: initPartnerLinks_30, initVariables_33, initCorrelationSets_36 and initPropertyAliases_39. The numeric suffixes carry no meaning I can tell. No method in this class is overloaded on those names, so the suffixes aren't there to avoid a clash. I'll drop them and rename the helpers to initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. Signatures and bodies stay unchanged. The call order in declare also stays the same: partner links, then variables, then correlation sets, then property aliases.

The helpers are package-private static methods, so the renamed definitions in DiagnosticServiceProxyDeclarations and these four call sites have to change together. I still need to search the package for any other caller of the suffixed names, for example other process classes or tests, and update it too. The compiler will catch any I miss. A test only needs to confirm that declare still populates the scope and the property-alias set as it did before.